In PlatformViewBridge, readAllValues fetches Dispatchers.defaultSet into a local that nothing reads, and so the file pulls in imports it otherwise has no need for. Tidy this up so the method's dependencies are clear and the file has no dead code or unused imports, while read behaviour stays exactly as it is.

Right now readAllValues assigns Dispatchers.defaultSet to a DispatcherSet local and never uses it. The work is done entirely by FlowBuilder.runOn(DispatcherType.shared, new BridgeCoroutine(this, null), valueReader). The local probably exists only to trigger the default set's static setup, or it is just leftover. If the dispatchers need that early touch before runOn, dropping it could change behaviour. Before removing it I need to check that runOn or DispatcherType.shared sets up the shared dispatcher on first use.

If that holds, I delete the local and the Dispatchers and DispatcherSet imports with it. Nothing else in this file seems to reference them, but I should confirm that before removing the imports. I am not adding an explicit initialiser call, because the shared dispatcher type is already passed in directly. A test should call readAllValues on a fresh bridge, with nothing touching Dispatchers beforehand, and check that the values come back the same as before.